The shared log-tracking instance can be created more than once when several threads ask for it at the same moment, and one thread may end up holding a different or half-built object. It should be created exactly once and then seen by every caller.

Right now the accessor checks whether `logTrackInfo` is null, then takes the lock on `objects` and builds a new `LRLogTrackInfo` with no second check. Two threads that both see null before either gets the lock will each build one, one after the other, and the later one overwrites the earlier. The field is also not volatile, so a thread reading it outside the lock could probably see the reference before the constructor's writes are visible.

I'll keep the existing lock and outer check and add a second null check inside the synchronized block, and I'll mark the field volatile so publication is safe. Synchronizing the whole method would also work, but it takes the lock on every call. One edge case is that only the first caller's context, type, operateType, success and params ever go into the constructor; later arguments are ignored, and that stays the same. A concurrent test should call the accessor from many threads and check that all of them get the same instance and the constructor runs once.